The Windows integration class is named DeviceCapsF, which hides its purpose. Anyone reading the update checker's capability reporting, or any other caller, cannot tell that bit 6 reflects the Windows integration. It should be named for what it is, with reporting behaviour unchanged.

In UpdateChecker, the capability bitset bs2 takes bit 6 from the integration only on Windows, which FeatureFlags.isWindows() decides. On Windows it first calls DeviceCapsF.getInstance() to force initialisation, then records DeviceCapsF.isEnabled(). On other platforms bit 6 is false. The class sits in app.integrations.windows, so it is the Windows integration, and the unclear name is the only problem. I'm renaming it to WindowsIntegration in that same package, named like ServicesIntegration, so the new name fits an existing pattern. Other DeviceCaps* names in this file, such as DeviceCapsG, are unclear too, but I'm leaving them for now so this change stays small.

Behaviour must not change. The getInstance() call stays before isEnabled() because the static flag probably depends on the singleton having been initialised. The non-Windows branch stays as it is. Other references to the class, including the class file itself, probably need the same rename, so I'll search the project. A test should check that on Windows bit 6 still equals the integration's enabled state, and that elsewhere it is false.